The splash-start test that covers agreeing to the protocol never exercises the runtime permission request. It grants permissions up front, so it would still pass if the app launched a permission screen that the manifest does not declare. On a real device that launch fails, and the user never reaches the guide. The test should follow the real path. After the user agrees, the permission screen opens and must be declared. The user grants there, and only then does the count-down run and open the guide once.

Today `agreeingStoresItAndWithPermissionsTheCountDownOpensTheGuideOnce` calls `grantPermissions()` before building the splash. It clicks the negative button of the protocol dialog and checks `prefs.isAgreeProtocol`. Then it waits for the count-down view to go invisible. Because permissions are already granted, AndPermission probably never starts its bridge screen, so nothing checks that the screen exists in the manifest. That is the gap that lets a device-only failure through.

I want the test to take the real route. After agreeing, it idles until the splash has a next started activity and takes that intent. It asserts that `app.packageManager.resolveActivity(ask, 0)` is not null, because a device can start only a declared activity. It builds `BridgeActivity` from the same intent, reads `lastRequestedPermission` from its shadow, and only then calls `grantPermissions()`. Finally it delivers `onRequestPermissionsResult` with an all-zero result array, which means every permission is granted. The existing count-down and guide assertions stay after that.

One edge case is shared state. AndPermission routes requests through a single `RequestManager` per process, and its thread waits for the last permission screen to answer. Robolectric tests share the process, so a bridge left open by an earlier test could block this one. I clear the static `sManager` field by reflection before starting. That is crude, but it is probably the only reset the library offers. The new test name should say the grant happens in the declared permission screen. I also need imports for `BridgeActivity`, `RequestManager` and `assertNotNull`.